When a push notification carries a web link with a query string or a fragment, such as a news page with team and season parameters and an anchor, tapping it opens the wrong page. Everything after the first "&" or the "#" is lost. A web link sent with the open_deeplink click action should also open in the in-app web view. Links from pushes must reach the page exactly as the marketing team wrote them.

Today an open_url push starts MainActivity with data built by joining strings into wmt-sdsu://open-url?url= followed by the raw link. The existing test even checks that exact unencoded string. With a plain path that works. But once the link has its own query, the outer URI sees "season=2026" as a separate parameter and "#scores" as its own fragment. getQueryParameter("url") then returns a cut-down address. Also, an open_deeplink value that is an http(s) link is probably passed through as-is, so it never reaches the web view. The same wrapping is probably also done in Utils.handleUrlNavigation, so that path needs the same fix and its test.

I'll build the wrapper with Uri.Builder and appendQueryParameter, so the inner link is percent-encoded. I won't hand-encode it in the template. For open_deeplink, web links get the same open-url wrapping, and wmt-sdsu links stay as they are. The tests stop comparing the whole data string, because the exact encoded form is a detail. They check the host "open-url" and that getQueryParameter("url") returns the full link with its query and fragment intact. A second case sends a web link via open_deeplink with no notification id. It pins down the round-trip and that no stats are sent.